The dialog and ad code carries needless Kotlin noise: views are looked up as a generic View and then cast, and mInterstitialAd is dereferenced with !! even though it is used as a non-null value. This clutters the code and hides intent. The wanted outcome is tidier, idiomatic lookups and ad calls that behave the same.

Right now the rating dialog fetches closeBtn and submitbtn with findViewById typed as View and then casts them to ImageView and Button. The generic overload makes that cast redundant, because passing the target type directly gives the same view with less noise. The same cleanup applies to the interstitial check, where isLoaded and show are called through !! on mInterstitialAd. The declaration of that property still needs a look, but if it is non-null, the !! does nothing except draw a compiler warning and suggest a nullability that does not exist.

I'll pass the type parameter to findViewById and drop the !! on mInterstitialAd. MainActivity has the identical interstitial pattern, so it gets the same edit. If mInterstitialAd turns out to be nullable, dropping !! won't compile, and the property would need changing or a safe call instead. Behavior should not change: the ad shows when loaded, otherwise the activity starts. A quick manual check of the dialog buttons and the ad-or-navigate path is enough to confirm that.